In RemotePrinter, JSON2PrintData and html2PrintData use redundant temporary variables and a pointless null check before returning the encoder's output. Printer-type detection picks the "other" printer type by a hard-coded enum index. This is fragile if the enum order changes. I want the same behaviour, written clearly, and I want UsbPrinter kept consistent with it.

JSON2PrintData declares a null byte array, assigns the result of buildPrintData, then returns it. html2PrintData stores convertHtml's result, returns it if non-null, and otherwise returns null. That is exactly the same as returning the call result directly. Both can collapse to a single return with no change in behaviour. Checked exceptions still propagate as before. In the type-detection block, codes 4 and 5 resolve to PrinterType.values()[3]. That silently depends on PT_OTHER being the fourth constant. Naming PT_OTHER states the intent and survives reordering. I keep values()[type] for codes 0 to 2, because those really are ordinal mappings per the comment, and I update the comment to say PT_OTHER.

UsbPrinter has the same two helper methods and uses values()[type-1] for code 4, so it gets the same treatment. Its acceptance of codes stays as it is: 5 is rejected there. Tests should pin that codes 0–2 map by ordinal, 4 (and 5 for remote) map to PT_OTHER, and that a null from convertHtml still comes back as null.